GameTwoModel, which backs the game replay screen, refers to framework types and a member whose names are unclear: an annotation `b`, a constructor parameter of type `k`, and calls through `a.a(GameApi.class)`. These do not match the names the MVPArms framework uses anywhere else, so the model probably does not build or inject. It should use the framework's real scope annotation, repository manager type and service lookup. Both replay and room-info requests should keep hitting the same GameApi endpoints.

Right now GameTwoModel carries the `@b` annotation and takes a `k` in its `@Inject` constructor, which it passes to `super`. Both replay calls go through `a.a(GameApi.class)`. None of those names belong to the framework API that BaseModel is written against. BaseModel's constructor takes an IRepositoryManager and exposes it as `mRepositoryManager`, whose `obtainRetrofitService` returns the Retrofit service. The model is bound at fragment level, so `@FragmentScope` is the scope it needs. I could add a local `a` helper to keep the call sites as they are, but that only hides the real dependency. The inherited `mRepositoryManager` is already the supported route, so I'll call `obtainRetrofitService` on it directly.

The endpoints must not move. `getGameReplay` still calls `getRpsRecordByRound` and `getGameRoomInfo` still calls `queryGameRoomById`. Each request body is passed through unchanged. GameModel exposes the same replay call, so both models have to stay on the same endpoint. The field-injected `gson` and `application` stay as they are. The same mismatch shows up in GameModel, GuessModel, MineModel and GameDefaultModel, so they get the same fix, though MineModel's getMineBanner also becomes getHomeBanner calling getIndexPics. The other models probably need a look too. A test should build GameTwoModel with a mocked IRepositoryManager that returns a mocked GameApi. It should then check that each contract method calls its matching endpoint with the same RequestBody instance and returns that Observable unchanged.